In MultiValueMap, the parameters of put and get are named obj and obj2, so a reader cannot tell the key from the value without reading each body. They should carry descriptive names, with no change in behaviour. This matters for anyone calling or maintaining the class.

Right now put(Object obj, Object obj2) checks whether the backing HashMap contains obj. If it does not, it stores a new ArrayList under obj. Then it appends obj2 to that list. get(Object obj) returns the shared emptyList when the key is absent, and the stored list otherwise. The logic is fine. Only the names hide intent. Renaming to key and value states what each argument is. A wrapper type or documentation alone would not fix the names a reader sees at every use. The same kind of cleanup applies elsewhere, for example the Dimensions constructor and SuppressionHelper, and other files probably need it too.

The rename touches only parameter names, in the method signatures and bodies. Callers pass arguments by position, so no call site needs to change. Behaviour stays identical. A missing key still returns emptyList, not null. Lists still persist after the first put. Existing tests should pass unchanged. A useful check would pin down that get returns values in insertion order under one key, and the empty result for absent keys.